The type that identifies which result-card page a card sits on is called ResultCardScene. It is easily confused with the separate free-form "scene" string that travels beside it through constructors and reports. Rename it so page identity and scene are clearly distinct everywhere. Behaviour and reported values stay unchanged.

NativeAdCardView reports its events with a JSON object. In that object "page" comes from ResultCardScene.INNER_SINGLE.getPageName(), and "scene" is the plain scene string field. Elsewhere the same pattern repeats. ResultCardAdapter, CardViewFactory.createView, BannerAdCardView, AdmobCardView and ResultPageCardView all take a ResultCardScene "pageType" or "page" next to a String "scene". Having a type named "Scene" next to a parameter named scene makes the code read as if they were the same concept. The type really carries page information, so I'm renaming it to CardPageInfo. Only the name changes; its constants and getPageName stay the same.

In this file I update the import and the INNER_SINGLE reference. The reported "page" value should come out identical. Every other user must switch at the same time, including the AdCardManager.loadAd call with OUTER_SCENE in CleanTrashTabFragment and the fully qualified field types in AdmobCardView and ResultPageCardView, or the build breaks. I'll search the whole project for leftover references. A quick test should confirm that the "page" field emitted for INNER_SINGLE is unchanged.